Two main menu problems need fixing. When the menu opens, the data-savings circle should be visible, but it probably is not. When night mode ends, including when it times out after more than 30 seconds, the action bar should go back to its normal light look instead of staying dark.

Today the menu test only checks the row labels (Settings, History, Save page, Add bookmark, Exit, Find in page, Reset page) and that tapping `menuDimmer` closes the popup. Nothing checks whether the savings indicator, `data_progress_indicator`, actually lands on screen. It probably ends up clipped or with no size, so I want the test to require a non-empty `getGlobalVisibleRect` for it. The night-mode test checks that the setting is off, the dimmer is hidden and `ActionBar.isNightMode` is false. None of that would catch a dark background that was painted on the bar and never taken off.

When night mode ends, I plan to clear the action bar's background back to null rather than paint a light colour over it. That way the bar's default look comes back unchanged, and the test can assert `getBackground()` is null. The same round of fixes probably also touches the bookmark undo bar, the toolbar count, the downloads menu and the sync form. Those layout fixes still need a look alongside this one.